The network info dialog, its PIN connection dialog and the rate-us dialog open too narrow, squeezing their content into a small box. They should span most of the screen, as the channel info dialog already does. The PIN connection dialog also shows a PIN field and a "Connect with this PIN" button that belong only to the custom PIN dialog.

NetworkInfoDialogFragment only inflates its view in onCreateView and wires the click listeners. It never sizes its window, so the platform's default dialog width applies and the content ends up cramped. ChannelInfoDialog avoids this by setting the window to 95% of the display width. I'll do the same here in onStart, because the dialog's window only exists by then, not in onCreateView. I'll take the width from getResources().getDisplayMetrics().widthPixels and keep the height at WRAP_CONTENT. I'll guard against a null window rather than assume one. RateUsDialog needs the same override.

PinConnectionDialog shares its layout with CustomPinDialog, so it should copy that dialog's sizing: MATCH_PARENT width and 99% of the screen height. It should also hide the PIN field and the custom-PIN connect button, which don't belong to it. The tests should check that each shown dialog's view is wider than half the screen, and that the PIN dialog's extra field and button are not shown.